On the convert-points screen, the program's detail form closes whenever OK is tapped, even when the input is refused. A bad email or a missing field shows a toast, but the form is gone and everything must be retyped. Also, after a form with an NRIC field is opened and cancelled, another program's form stops checking its email. The form should stay open while input is refused, close only when the request is sent, and check each form against its own fields.

The form is an AlertDialog. Its OK handler is registered through setButton, so it runs inside the dialog's own button handling, which always dismisses after the callback. The listener shows "please enter a valid email" and returns, but the dialog still closes. The "Please fill in all the details" refusal probably comes from inside submitFields and has the same problem. The fields emailField and nricFieldName live on the fragment and are filled while the inputs are built. Nothing clears them when a new dialog is built, so values from an earlier form carry into the next one. That probably explains why the email check is skipped after an NRIC form.

I will keep the listener as a named submitListener, still pass it to setButton, and after show() replace the positive button's click listener with one that calls submitListener directly. That way the dialog's automatic dismiss does not run. Moving all of the validation into a custom view would work too, but it is a larger change. This keeps the existing logic. submitFields then calls dialog.dismiss() itself, after its checks and just before it calls getService().submitConversionFields, so a refused form stays up. I also need to confirm that every early return in submitFields comes before that dismiss. At the top of building each dialog I will reset emailField and nricFieldName to null.

Tests should assert that the dialog is still showing after each refusal toast. They should also open the NRIC program, cancel, then open another program with a bad email and expect the invalid-email toast.